The class that drives the guild-members and friends screen is named Director, which says nothing about what it does. Readers of the many callbacks that reference it cannot tell that they act on that screen. It should carry a name that describes the people screen it implements.

Director is a singleton screen. It holds the guild's members in battleStates, the friends' names in users, the guild name and slogan, and a state that getMode exposes. MemberMenu only builds its slogan and member-list entries when getMode is 0, and it keeps a reference to the screen as owner. I am renaming the class to PeopleScreen, because that is what it is. A small wrapper or alias class would leave two names for one thing, so I am not doing that.

A rename touches every reference. In MemberMenu that means the owner field, the constructor parameter and the static getMode call. The other callbacks need the same edits, along with the packet handlers in MessageDispatcher and PeopleTest. The parameters of the static helpers are still called director, and I leave them as they are. Behaviour must not change. The existing tests compiling and passing against PeopleScreen is the check.